The system speech recognizer talks to MultiAdapter through callback names such as onResult, onEnd, onReady and onPower. These names are too generic to tell which recognition event each one reports. The adapter's callbacks should have descriptive names, and this recognizer should keep delivering the same events and values. The clamping helper should also come from the standard AndroidX core library and not a local math package.

Right now SystemSpeechRecognizer forwards platform RecognitionListener events to MultiAdapter. When a recognition is present, it calls onResult with the recognition and the final flag z8. When z8 is true, it calls onEnd followed by onPrepared(this). In the ready-style callback it calls onReady, after a null check on the adapter. In the RMS callback it calls onPower with the dB value clamped to 0..10 and divided by 10. The clamp comes from a local math.MathUtils.

I'm renaming these on the adapter to onRecognitionResult, onSpeechEnded, onSpeechDetected and onPowerUpdated, so this class has to follow. The call order and arguments stay the same, and onPrepared keeps its name. I'm switching the import to androidx.core.math.MathUtils. Its float clamp(value, min, max) has the same signature, so the scaling comment still holds: 4.0 gives 0.4, -2 gives 0, and 12 gives 1.0.

The MultiAdapter declarations and every other caller or implementer of the old names have to change in step. I should also check whether the local math package is still used anywhere. A test should confirm that a final result fires the result callback, then speech-ended, then prepared, and that power values come out clamped and scaled.